The IMA video view misbehaves in scrolling containers and after being reattached. Its visibility check wrongly treats a view as off screen when its visible part does not begin at its own left edge, as happens when it is partly scrolled out on the left. Once the view is detached and reattached, it can no longer start videos. The ad listener also gets wired up only on the first setup, so later updates are ignored. The view should start playback whenever any part of it is on screen, keep working across reattachment, and always use the current ad listener.

Right now `isVisible` ignores the return value of `getGlobalVisibleRect` and checks only `rect.left >= 0 && rect.left < width`. That compares a screen coordinate with the view's own width, which are different things. A view partly scrolled off to the left, or placed far enough right that its left edge is past its width in screen coordinates, comes out "not visible" even while it is on screen. I'll use the boolean that `getGlobalVisibleRect` returns, which says whether any part is shown, and also require a rect of non-zero width and a non-zero view width. That covers a zero-size view and a clipped rect of zero width.

In `onDetachedFromWindow`, `parentJob.cancel()` cancels the job itself. Any coroutine launched later in that scope, such as a pending start from `prepareStart` after the view is reattached, dies at once. Calling `cancelChildren()` still stops the pending start but keeps the parent job alive, so the scope works again after reattach. This needs the `kotlinx.coroutines.cancelChildren` import. I keep the `isCancelled` guard unchanged.

In `onCreateView`, the `adListener` assignment sits inside the one-time inflation block. A later `setVideo` with a different `imaAdListener` never reaches the player. I'll move the assignment out so it runs on every call, still skipping a null listener so an existing one isn't cleared. Tests should cover these cases. A partially left-clipped view reports visible. A detached-then-reattached view can launch a start again. A second `setVideo` with a new listener updates `exoPlayer.adListener`.